The settings test never exercises the "no filters" checkbox. So nothing verifies that toggling it is saved to user data, or that toggling it twice leaves the stored value off. The test should cover that round trip alongside the other settings checks. A small cleanup is also wanted: the cropped-image step builds the same test JPEG twice just to decode it once.

The settings test currently clicks the gender buttons and the only-faces checkbox. It then checks the stored "iam", "iwts", "iwtbs" and "faces" values. The no_filters_check view is never touched, so its write path to userdata under "no_filter" has no coverage. I want to click it twice and assert "no_filter" reads "0". That pins down two things at once: a click persists a value, and a second click flips it back rather than only setting it. It also assumes the stored format is "0"/"1" like "faces", which I should confirm in the settings activity. If the pref is written only on the first change, a single click would still pass. The double click catches a toggle that sticks. I put it next to the other check clicks and asserts so the block stays grouped.

Separately, the crop step calls jpeg(240, 240, 0) twice, once for the bytes and once for the length. That is wasteful, and it only works if the generator is deterministic. I'll store the result in a local croppedJpeg and use it for both arguments to decodeByteArray. Nothing else in the flow changes: the cropped bitmap still goes back through the "data" extra, and the imageProfile assert stays.